Several fragments, including the one for messages, use field names that break normal Java naming rules and are hard to read. A field of type NEN is itself named NEN, so the variable looks exactly like the class. The list is NENArrayList, and the root view is held in a field called MassageFragment_2, which matches the class name. Reading code like `NEN.setId(...)` makes it unclear whether it calls a static or instance method. The names should follow lowerCamelCase so the code is clearer and linters stop flagging it. Behaviour must not change.

Today the message fragment keeps three fields whose names cause trouble. `NEN` has type `NEN` and is reused as a scratch object while building the list. `NENArrayList` holds the items. `MassageFragment_2` holds the view returned by `findViewById(R.id.MassageFragment)`, which is used as the anchor for the error snackbars. In the parsing loop and in `getDataFromSQL`, calls such as `NEN.setTitle(...)` resolve to the field only because Java prefers a variable over a type when a simple name could mean either. A reader has to stop and work that out, and the pattern invites mistakes.

The problem is naming only. Variables that start with a capital letter hide the type name, and `MassageFragment_2` looks like the name of a second class. I will rename them to `nen`, `nenArrayList` and `massageFragmentView`, so the last name says what the field holds: a View. I am leaving the class name `MassageFragment` and the resource id `R.id.MassageFragment` alone. Renaming the class or the id would also mean changing the layout XML and every place that references them. That is a larger change than this cleanup needs.

`createView` needs care. Its parameter is also named `NENArrayList`, so it shadows the field. Inside the click listener the code reaches the field on purpose through `MassageFragment.this.NENArrayList`, and the listener declares its own local `NEN NEN`, which shadows both the field and the type. I will rename the parameter to `nenArrayList` and the local to `nen`. I will keep the `MassageFragment.this.` qualifier on the field access. The parameter still shadows the field, and without the qualifier the lookup would quietly bind to the parameter. Both refer to the same list today, but I don't want a rename to change which variable is read.

The same pattern repeats in the other fragments that build `NEN` lists, such as the note, advice and news fragments. They should be renamed the same way in the same pass so the code base stays consistent. In the note fragment, the `doInBackground` varargs parameter is also named `Void`, which hides the type. It becomes `voids`. Other files may use the same names, so I should search the project for `NENArrayList` and for fields named `NEN` to catch any leftovers. All of these are private fields or locals, so nothing outside each class refers to them by name, and the compiler will catch any rename I miss.

There are a few edge cases. A missed reference would fail to compile rather than misbehave, with one exception: a place where shadowing lets an old-style name bind to a different variable. That is why I am checking the `createView` scopes by hand. The `"null"` string check on `getImg()`, the intent extras, and the column indexes used in `getDataFromSQL` stay exactly as they are.

For testing, this is a behaviour-preserving rename, so a test should confirm that nothing observable changes. After a successful fetch, the list fills in the same order from the JSON, and the rows saved to SQL match. When offline, the cached rows load from the database. Tapping an item opens `ContentImageActivity` when the image value is not `"null"` and `ContentTextActivity` when it is, with the same extras for the tapped position. Network errors still show a snackbar anchored to the fragment view. A clean build is the main check, and a quick manual run through a tap and an offline refresh covers the rest.